Several names in the text-measurement code of PaintWrapper mislead the reader. The Vec2 passed when fitting text to a width is called a "font", though it holds the box the text must fit inside. The Rect used for cached text bounds has a name that says nothing about what it holds. Anyone reading or calling getFittedTextSize can easily misread what it expects. I want these names to say what the values are, and the matching accessors on the cache key to agree with them. How text is measured and cached must not change at all.

Today fitTextSize sets the paint's size to testSize and compares sumCharWidths(text) against the Vec2's X. If the text is too wide, it calls itself again with the size lowered by 10. Once testSize drops below zero it returns 1. getFittedTextSize saves the caller's text size, builds a TextMeasureKey holding the text and that Vec2, and fills measureCache when the key is missing. The Vec2 is only ever read as an available width, so naming it "font" is plainly wrong. It makes readers think a font description is being passed. I'll rename it to "box" through both methods. In getCachedTextBounds, the local Rect is the measured or cached bounds, whose fields are copied into the caller's Rect. I'll call it "measured".

TextMeasureKey has to follow, since PaintWrapper calls its setter. Its field, setter and getter become box, setBox and getBox, and its doc comment changes to match. Adding comments and keeping the old names would leave the wrong word in every signature and call site, so I prefer the rename. The same pass also fixes other misleading names in the canvas code, so it lands as one consistent cleanup. I still need to check TextMeasureKey's equals and hashCode, and anything else that calls getFont or setFont, so nothing is left pointing at the old accessors.

This is a pure rename, so behaviour must stay the same. The recursion, the step of 10, the floor at 1, the restore of the original size and the bounds key built from substring plus text size all stay as they are. Tests should pin that down. The same text and box should give the same fitted size on a cache miss and on a cache hit. Text that is too wide should step down. getCachedTextBounds should still copy the fields, so changing the caller's Rect does not alter later lookups.